The invoice screen misbehaves around selecting an invoice title. Choosing the title selector can trigger a reload even when titles are already loaded. When a load comes back with nothing, it can show an empty picker and leave the loading dialog on screen. After a failed fetch, stale invoice details stay around. The confirmation dialog shown before submitting never appears. All four should be fixed so the screen behaves predictably.

Right now `showSelectType(2)` decides whether it needs to fetch by checking `invoiceTypeList`. The picker for type 2 is fed from `invoiceDutyList`, so that check looks at the wrong list. It should test `invoiceDutyList.isEmpty()` so the fetch happens only when there really is nothing to show. In the success callback of `getInvoiceList` with `isOnclick` false, the code calls `showSelectType(2)` without closing the dialog that was opened before the fetch. If the list is still empty, that would loop back into another fetch. I'll dismiss the dialog first and reopen the picker only when `invoiceDutyList` is not empty. That avoids both the empty picker and the refetch loop.

In both failure branches, `clearAllData()` resets the labels but leaves `invoiceModel` holding the last result. A later submit could then send stale details, so I'll set it to null there. I'll also correct the comment that claims the model is untouched. In the submit path, a dialog is built with a confirm listener that calls `commitAll()`, but `show()` is never called, so the user never gets to confirm. Tests should pin four things: selecting type 2 with a filled duty list does not fetch; an empty result closes the loader without opening the picker; a failure leaves `invoiceModel` null; and the confirm dialog actually appears.